The vote sticker builder still refers to RxJava and Kotlin runtime types through short, unclear names: packages like `o.a` and `p.z.c`, and null checks written as `Intrinsics.a` and `Intrinsics.b`. Nobody reading or changing the builder can tell what these are. The dependency's orientation stream type is just as opaque. I want the builder written against the real, standard library names so it reads clearly and can be maintained. Its behaviour must stay the same: the same checks on the same values, with the same names in the messages. The neighbouring builders and presenters should get the same cleanup.

Today the builder imports `Observable`, `Triple`, `Function0` and `Intrinsics` from packages named `o.a`, `p` and `p.z.*`. Its constructor, `buildSticker` and `inflateView` null-check their inputs through `Intrinsics.b(value, "name")`. They check the built subcomponent and the inflater's context through `Intrinsics.a(value, "label")`. The `VoteStickerDependency` interface exposes `getOrientationStream()` as `o.a.q0.b<SlideState>`. None of these names say what they are. From the call sites, `b` is clearly a parameter null check and `a` a check that an expression result is non-null. The orientation stream is probably a behaviour subject, since the other files use `BehaviorSubject` for similar streams.

I will map each opaque reference to its standard name. The imports become `io.reactivex.Observable`, `kotlin.Triple`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Parameter checks use `checkParameterIsNotNull` and result checks use `checkExpressionValueIsNotNull`. The orientation stream is typed as `io.reactivex.subjects.BehaviorSubject<SlideState>`. I am deliberately not rewriting the checks as plain `Objects.requireNonNull` or dropping them. Keeping the Kotlin intrinsics preserves the exact exception types and the parameter names in the messages: "dependency", "parentViewGroup", "inflater", "component" and "inflater.context". Callers and crash reports then see nothing different. The logic stays as it is. `buildSticker` still creates a view only when `inflateView` is null. It still builds a fresh controller and subcomponent per sticker. `inflateView` still builds the view from the inflater's context alone and does not attach it to `viewGroup`.

The type change on `getOrientationStream()` is the one edit that reaches beyond this file. Whatever implements `VoteStickerDependency`, and whatever consumes the stream, has to agree on `BehaviorSubject<SlideState>`. Those places still need a look. If the old type was not actually a behaviour subject, consumers relying on replay of the latest value would differ, so I should confirm that mapping before settling it. The same renaming is going through sibling files such as `EngageBuilder`, `ProfileCollectPresenter` and the speed-setting dialog. That keeps the codebase consistent, and the leftover opaque imports should be searched for across the project.

A test should check that `buildSticker` with a null `parentViewGroup` throws and names "parentViewGroup". It should check that building with a null `inflateView` creates a new view, and that two builds return routers with distinct controllers. It should also check that a dependency supplying a `BehaviorSubject<SlideState>` compiles and is accepted. Beyond that, the main check is that the module compiles against the real RxJava and Kotlin artifacts.